Result templates only half work outside an interactive session. When a template of charts and statistics is set up on "Bacteria" and MicrobeJ runs from a macro, in Batch or in headless mode, each panel should write its chart image or statistics table. Batch should keep the template and the user's maxima tracking settings in the settings file it writes, and should merge each folder's panel files into one table and one image stack, even when merging runs twice. The main window should keep a dropped template after it is closed and reopened. Each spot CSV row should have as many fields as its header.

A result template is meant to rebuild the same chart and statistics panels on every result. That is what makes it useful in Batch, where the same analysis runs over many folders. The existing tests cover the plain tables MicrobeJM writes, a Batch run over two folders and a small mergePanels case. That case expects the merged CSV at the panel's path plus ".csv" and a stack slice labelled "Histo_b.png". Nothing checks that a template panel produces files at all. A panel that is never shown probably has nothing drawn. So I want tests for the template running through every entry point.

On the panel side, ResultChart gets a save that writes one PNG through saveImage. Its draw paints each group's chart into its own grid cell, taking them from getCharts(true). That way a panel built in batch and never displayed still comes out as an image. ResultStat gets a save that writes each group's table as a CSV through saveDataModel, numbered from 1 when there is more than one group. Merging PNGs from several folders gives an RGB stack, and CompositeImage cannot hold RGB. So ImPlus returns the RGB stack as it is and stores the file paths as a property. I chose these over adding special cases to each entry point because every caller then goes through the same save path.

In the test file I add helpers. One builds a Histogram "Histo" of SHAPE.length. One builds a ResultTestStat "Stat", a Mann-Whitney test of SHAPE.length against SHAPE.width. One writes settings with TEMPLATE on and a RESULT_TEMPLATE holding both panels on Bacteria. panelNames reads back a stored template and lists each panel's class and name, so a test can tell a full round trip from an empty one.

The tests then cover each entry point. MicrobeJM with the template must write Bacteria/Histo/Histo.png, 800 pixels wide, with a standard deviation above zero so a blank image fails. It must also write Bacteria/Stat/Stat.csv with a heading and one row, and the heading must contain "p". MicrobeJ_r in mode 5 must show frames titled Histo and Stat. The main window must keep the template from a Result's getTemplate().storeTemp() after it closes and a new instance opens. Batch in MODE_TEMPLATE_SAVED must store the template in batch.xml and write per-folder files named Histoa.png and Statb.csv. It must then merge them into a Stat.csv with three lines and a Histo.tif of two slices.

Two cases worry me. First, the merged files now sit in the panel's own folder, next to the files they come from. So I call mergePanels twice and check that the merged file does not feed on itself. I sort the data rows before comparing, since folder order is not guaranteed. I also drop the slice-label assertion. Second, the batch run is asynchronous. I poll for the merged files for up to 600 steps of 100 ms, then wait a little longer so the files are complete before asserting.

Two smaller checks go in existing tests. In the Bacteria.Maxima1.csv check, every row must split on ";" into as many fields as the header, because polar coordinates written as "(a;r;p)" would otherwise add columns. In the Batch test, the maxima TRACKING property is set to ACTIVE false and DIST_MAX 7.0. The batch.xml that Batch writes must still have both values, so Batch cannot quietly turn tracking back on. Both of these probably need fixes elsewhere, which I still have to track down.